The GrabPay presenter's Rx chains call a method named `a(...)` for each operator step. This does not map to any RxJava operator, so the chains can't be read or maintained, and probably do not compile against the real library. The reward prequalification and wallet-info flows should read as ordinary RxJava pipelines. Each step should use the operator it clearly means, so the code builds and behaves as intended.

In this presenter, the reward prequalification call runs on `rewardsRepository.prequalifyPaymentReward2`. The wallet lookup runs on `locationProvider.getCountryCodeSingle()`. Both chain every step through an unclear `a(...)` method. From the arguments, each step's intent is clear. A `Function<String, SingleSource<WalletInfoResponse>>` chains the country code into `walletApi.getWalletInfoRx`, so it is a `flatMap`. `asyncCallWithinLifecycle()` returns a transformer, so it belongs in `compose`. The final `Consumer` of the response value is the terminal `subscribe`. The comment in the wallet method also says the wallet request is chained on the country code, which supports reading the first step as `flatMap`.

Sibling presenters such as PaymentMethodPresenter, ReceiveCreditsPresenter and TopUpViaCardPresenter get the same treatment. There, a `Consumer<Disposable>` maps to `doOnSubscribe` rather than `subscribe`, so I check argument types and don't rename blindly. Order matters: `compose` must come after `flatMap` so the whole chain, including the wallet call, runs under the lifecycle transformer. The response handlers stay untouched. A test should check that the wallet info request is made with the resolved country code and the "GTPaxFunding" source. It should also check that the consumer receives the response. Another test should cover the prequalify path, using the last location's latitude and longitude.